The block factory helpers wrap every `CommonUtils.unsafeCast(...)` result in a second explicit cast to the return type. This is redundant noise. The `EnumProperty` overloads also cast to the raw type, which brings raw-type and unchecked warnings into methods that already declare `EnumProperty<E>`. Related registry and render code has the same leftover casts. I want these return paths to read cleanly and compile without those warnings. Behaviour must not change: every factory still returns the same object, typed as before. Inner casts that pick a constructor overload must stay.

Right now each public factory method in `BlockFactories` returns something like `(Block) CommonUtils.unsafeCast(BlockLookup.getBlockById(id))`. The same pattern covers `state`, `booleanProperty`, the four `enumProperty` overloads, the two `create` overloads for enum and integer properties, `IntegerProperty create`, the three `stateContainer` overloads and `mapColor`. As I understand it, `unsafeCast` is a generic helper whose result type is inferred from where it is used. In a return statement the target type is the method's declared return type, so the outer cast adds nothing. For the `EnumProperty` methods it is worse than redundant. Casting to raw `EnumProperty` and returning it as `EnumProperty<E>` is an unchecked conversion. It only compiles quietly if warnings are ignored, and it hides the fact that inference would produce `EnumProperty<E>` directly.

The fix is to drop the outer cast everywhere in this file and let the return type drive inference. The alternative the code suggests is to keep the casts and use generic ones, such as `(EnumProperty<E>)`. That still repeats the return type on every line and keeps an unchecked cast that inference already covers. Another option is to annotate with `@SuppressWarnings`, but that treats the symptom. Removing the cast is the smallest edit, and the intent becomes plain: the helper does the cast, and the signature says what comes out.

The one place I have to be careful is the argument side of `stateContainer`. There `new StateContainerWrapper((BlockBase) CommonUtils.unsafeCast(owner))` and the `(BlockLookup)` / `(PropertyWrapper)` casts on the other overloads are not redundant. The argument has no single target type, and the doc comment says the owner must pass whichever cast its overload uses. Those inner casts pick the constructor, so they stay exactly as they are. Only the outer `(BlockStateContainer)` goes. The same applies to the `Arrays.copyOf(..., PropertyWrapper[].class)` call, which is unaffected.

Runtime behaviour should be unchanged. The erased result of `unsafeCast` still has to become a `Block`, `BlockState`, `EnumProperty` and so on at the return. The compiler probably inserts the same checkcast the explicit cast produced, so a wrong object still fails with a `ClassCastException` around the same point. Varargs overloads such as `enumProperty(name, type, filter, values)` pass their arrays through unchanged. The only difference is in the return statements, which no longer repeat the return type as a cast.

The same cleanup belongs in the sibling code that has the same leftovers. `BlockRegistryImpl.register` casts `BLOCK_REGISTRY.get(...)` to `BlockDelegate` twice. `BiomeRegistryImpl` casts to `(Object)` before `unsafeCast` and casts `getObject` to `GameBiome`. `TranslucentRenderList` casts `entry` back to `GridSection` although it is already declared as one. Whether the registry casts can go depends on those registries being typed generically. That needs a look before I touch them, and if they are raw, removing the cast would break compilation. The `(ListedGridSection)` cast in the render loop is a real downcast and must remain.

For tests, the main thing is that the module compiles with no new errors and without the raw-type and unchecked warnings on the enum property methods. Beyond that, a small test should call each factory and assert the returned instance type: `block` by id and by name, `state`, `booleanProperty`, each `enumProperty` variant including the filtered and value-restricted ones, both integer `create` forms, each `stateContainer` overload and `mapColor`. That checks that inference picked the intended types and that the overload-selecting inner casts still route to the right wrapper constructor.